Share and open statistics are reported with bare action-type codes such as "3", "4" and "1", passed straight into the StatisticSend calls. Readers cannot tell what a code means, and a typo would silently send the wrong category. Call sites should name the action they report so the tracking stays correct and readable.

In the WeChat entry activity, `sendUserShareAction` takes the literal "3" as its first argument in three places. Two sit in the success branch that splits timeline from friend shares by `isFriendle`, and one in the `errCode` 0 success branch of the other response handler. The second argument varies by channel, but the first always means the same thing: a user share. I want named constants on StatisticSend so each call says that. `USER_SHARE` covers this file. The Sina authorize path uses "4" and becomes `USER_AUTHORIZE`, and the test activity's open action uses "1" and becomes `USER_OPEN`.

I leave the second argument as a literal here. It is the channel subtype, and giving it names is a separate job. The values sent must not change, so a test should confirm that `USER_SHARE` is "3", `USER_AUTHORIZE` is "4" and `USER_OPEN` is "1". Other callers of these methods probably still pass literals and need checking.